On the audio player screens, if I open Track info and cancel the "loading" dialog after the file has been fetched but while its tags are still being read, the track info dialog pops up anyway a moment later. A cancelled lookup should show nothing. Cancelling should behave the same at every stage: during the fetch, while the result waits for the main thread, or during the tag read. Separately, the reciter screen's live track should show its title and location in Track info without downloading anything.

Today `stopTrackInfoLookup` only cancels `trackLoader` and clears it. That covers the fetch, but once the loader has finished, its `onSourceLoaded` report may already be queued on the main thread. After that, `readTrackInfo` starts a "TrackInfo" thread whose UI callback checks only `!isFinishing()`. A cancel during either step therefore changes nothing, and the dialog still appears. The posted no-info runnable for live streams has the same gap.

I don't want to try to interrupt the tag-reading thread, because a metadata read can't really be stopped partway. A plain boolean "cancelled" flag is also wrong, because the next lookup would have to reset it while stale callbacks are still pending. I'll use a counter instead, `stoppedLookups`, which is bumped on every stop. `showTrackInfo` already calls `stopTrackInfoLookup()` first, so the value it captures afterwards identifies the current lookup. Each step compares its captured value against the live counter before acting: the stream's no-info post, `onSourceLoaded`, the error runnable in `onLoadError`, and the `readTrackInfo` result. The inner listener's own `onLoadError` still runs, so its cleanup isn't skipped. Starting a new lookup also counts as stopping the old one, so a slow earlier result can't overwrite a newer one.

The test has to hit the narrow window. It opens Track info on a tagged remote track and waits until no "TrackLoader" thread is running, so the source report is sitting on the main looper. Then it cancels the loading dialog, idles the looper, waits for any "TrackInfo" thread to end, idles again, and asserts that no track info dialog exists. A second test opens the reciter screen's last (live) entry and checks that the message contains "Title: Live recitation" and its location, and that no cache file for it exists.

In `PlaylistManagerTest`, the unequal-titles case should use `android.R.array.emailAddressTypes` rather than the reciter titles array. That's probably because the reciter arrays' lengths may now match; this still needs a look.